The share record list shows the wrong results. The start time, end time and group chosen on the previous screen are shifted into the wrong filters, and there is no way to filter by coupon set. Tapping a row carries the same shifted values into the share detail list. The record list should filter by the group, coupon set, time range and search keyword that were actually chosen, and each row should open that user's details with the same time range and group.

Right now ActShareRecord.start stores a shareType under "groupId" and a keyword under "couponSetId". initBeforeLayout then reads "startTime" into groupId, "endTime" into startTime, "groupId" into shareType and "couponSetId" into endTime, so every value lands one slot off. PresenterShareRecord.fetchPage passes groupId, startTime, shareType and endTime to getShareDetail by position. The row click then calls ActShareDetail.start with getGroupId, getStartTime and getShareType. Those are really the start time, end time and group, placed where openid is followed by start time, end time and a value stored under "qGroupId".

Renaming the labels alone would not help. The keys and the setters have to agree. I'll make start take groupId and couponSetId and read each key into its matching setter. The presenter drops shareType and gets couponSetId. The call then sends startTime, endTime, groupId (null when it is "0"), couponSetId and keyword. That order has to match getShareDetail's declared parameters, which I still need to check. The search keyword no longer comes through the intent, so it is probably set from the search input. Every caller of ActShareRecord.start also needs a look, because its last two arguments now mean group and coupon set.

On the detail side, PresenterShareDetail's couponId and keyword are really the openid and the group, so I'll rename them. The row click will pass startTime, endTime and groupId in order. One edge case: groupId.equals("0") throws if no group extra is present, the same risk the old shareType check had. A test should confirm that each intent extra reaches its matching presenter field, and that "0" goes to the API as null.